The film screen has three faults. If a related film has no cover and image URLs are being rewritten, the row fails. Even without rewriting, a recycled row keeps the previous film's cover. The title should show, with the default thumbnail and no stale picture. Closing the film screen before its film info arrives should leave the event bus and ignore the late answer without crashing. After the user answers the resume question and keeps playing, leaving the screen should store the new position, not leave the old one. These stale states confuse users and break playback resume.

In AdapterRelatedFilms, when Constants.changeUrlImage is on, the row calls film.getCover().replace("https", "http") without a null check. A film with no cover therefore throws before the row is filled. When there is no cover URL, the else branch already makes nameVideo visible again, because a recycled row may have hidden it. It does not touch imageVideo, so whatever Glide loaded into that view for the earlier film stays there. I guard the rewrite with a null check on the cover. In the no-cover branch I also clear the Glide request on the image view and set ic_thumbnail. Hiding the image view instead would change the row's layout, and leaving it as it is keeps the stale picture. Clearing the request matters too: a load still in flight could otherwise land after the placeholder is set.

The test for this reuses a real row from the film screen's recyclerRelatedVideo. It waits until row 0 shows its cover, meaning nameVideo is GONE. Then it binds a fresh adapter holding one coverless film into that holder. This is the recycled-row case without forcing the RecyclerView to recycle anything. changeUrlImage is a shared static, so I turn it on only around the bind and reset it in a finally block. After idling, the title must be VISIBLE and the image drawable must come from ic_thumbnail. The bind with rewriting on covers the crash, and the two assertions cover the title and the stale cover.

The existing bus test, aClosedFilmScreenLeavesTheBus, runs the activity through setup and a full pause, stop and destroy. By then the film info has usually arrived, so it never covers the early-close path. I replace it with a variant that only creates the activity and destroys it at once. It still checks that GlobalBus no longer holds the activity. Before creating the activity it clears the stub server's requests; it then waits until the request for movies/ plus the film's name id has gone out, and idles so the answer is delivered. No further assertion follows. The test passes as long as handling the late answer for a dead activity does not throw. Whatever change makes the screen ignore that answer lives in the activity, and it still needs a look there.

Tools.createProgressDialog builds a ProgressDialog and assigns it to its parameter, so the caller's field never receives it. Any later show or dismiss on that field probably acts on null or on nothing. I make the helper return the dialog, and every caller has to store the result. I still need to go through those callers; the film screen is probably one of them.

For resume, the test stores "mf101;90000;" under "hashmap" in the "mysettings" preferences. It opens the screen, waits for thumbnail_video to be visible, sets Constants.namePlayer to "exo", and clicks play. It presses the positive button of the resume AlertDialog, clicks exo_play, idles, and pauses the activity. Afterwards the stored map must no longer contain 90000. That is the pinned symptom: playing on after the question leaves the old position behind. The fix in the player and position-saving code probably concerns what gets recorded once the dialog is dismissed, and I need to trace it there. namePlayer is global, so I should check that other tests reset it.

The same batch also touches other screens. AdapterMessages gets a similar recycled-row avatar test. MainActivityTest covers genres being listed once after a view rebuild and a TV channel with no genre. SettingsVideoTest checks that clearing history keeps saved films.